At the start of a new turn, subscribers are told the game is in PREROLL while the previous player's held dice still show as held. Anything that redraws on that notice shows stale dice. By the time PREROLL is announced, every die should already be released.

Right now newTurn decrements remainingSwitches, resets remainingRolls to ROLLS, and calls changeState(GameState.PREROLL) before the loop that walks getDice() and calls switchHeld() on any die that isHeld(). changeState probably notifies subscribers synchronously, so a listener such as the GUI panels reads dice in the middle of the reset, and they still carry the last player's holds. The comment even says subscribers see PREROLL before the dice are released. That ordering is the bug.

The simplest fix is to move the changeState call after the reset loop and keep the RemotePlayer turnStart call last, as its comment requires. I don't want to add a second notification or have subscribers release dice themselves, because the state change is the single signal they react to. A test should hold a die, register a subscriber that records isHeld() when the state is PREROLL, then score and call newTurn, and check that it saw false.